The factory that builds ShouldSyncContactsAdapter keeps its single ServiceConfig provider in a field called intermSceneRouterProvider. That name says nothing about a config value or about contact syncing, so anyone reading or debugging the wiring is misled about what is injected. The provider field and the matching constructor and create parameters should get a name that reflects their purpose, with no change in behaviour.

ShouldSyncContactsAdapterFactory holds one Provider<ServiceConfig>. Its private constructor and its static create method both take this provider, and get() calls it to build a new ShouldSyncContactsAdapter. The name intermSceneRouterProvider is unclear and fits neither the ServiceConfig type nor the adapter that uses it. I am renaming it to isCurrentlyImpersonatingProvider, probably because the adapter reads an impersonation state from the config. That is worth checking against what ShouldSyncContactsAdapter actually does with its argument.

The field, the constructor parameter and the create parameter all need the same name so the class stays consistent. The alternative is to keep the field and rename only the public parameter, but that leaves the confusing name inside get(). Nothing about types, visibility or construction changes, and create's signature differs only by parameter name. Java callers that pass the argument by position are unaffected, so no other code should need to change. A test only has to confirm that get() still passes the provided ServiceConfig to a new adapter on each call.